On a maker's profile, tapping the public-message send button while logged out can crash the screen when no view has focus, so the "请登录后留言" toast never appears. Logged-out users should get that login prompt reliably, whatever holds focus.

In DetailMessageTabFragment's logged-out branch, before showing "请登录后留言", the fragment hides the soft keyboard using the token from getActivity().getCurrentFocus(). If nothing in the window holds focus, which happens when the user taps send without touching the edit field, getCurrentFocus() returns null. The call then throws a NullPointerException before the toast is shown. I will take the window token from makerDetailMessageEdittext instead. That field always exists on this tab, and it is the field whose keyboard we want to dismiss anyway. A null check around getCurrentFocus() would also avoid the crash, but it would skip hiding the keyboard for no good reason.

In MakersTest, I will open the message tab before logging in. Then I click makerdetail_public_message with no field focused and assert the "请登录后留言" toast. This pins down the crash path. The existing logged-in checks, such as "请输入留言内容" for blank input, reuse the same board view, so its lookup moves up.